The ReadyAvailableActivity screen no longer builds: the GetAvailableList protobuf request and response classes have moved out of the shared entity probean package into the housekeeper prbf package, and the regenerated base response names its success flag accessor getIsSuccess. The screen needs to compile again and keep showing the available list when the server reports success.

Right now ReadyAvailableActivity imports GetAvailableListReq and GetAvailableListRes from entity.probean. In onProbufReturn it casts the response to a GetAvailableListResponse.Builder and checks getBaseResponse().getIssuccess(). Only when that check passes does it read the state and the available list and build a new adapter. The classes now live under ui.housekeeper.prbf, and the base response accessor there is getIsSuccess, so both the imports and the success check break. I'll point the two imports at the prbf package and rename the call. The branch logic stays the same, so a failed response still skips the list update.

The same rename is going through AccompanyActivity, the VIP hall, boarding and fasttrack screens. DeductibleCouponsList goes the other way and switches from getIsSuccess to getIssuccess for QueryCouponsRes. So the accessor name depends on which generated class a screen uses, and I shouldn't blanket-replace it. Each call has to match its own response class. A compile of the whole module is the real check. A quick test should confirm that a success response still fills mStatus and mAvailableListList.